The single-argument `saveToBuffer` on `TElPKCS7Attributes` resizes its buffer to the encoded length, but callers never see that resized array. As a result, the encoded attributes are lost to them. Callers need to get back the correctly sized, filled buffer after the call.

Right now `saveToBuffer(byte[] Buffer)` does the two-pass save described in its comment. It calls the sizing overload to get the length into `size[0]`, then resizes through a one-element holder (`__ref12`) with `SBUtils.setLength`, and assigns the result back to the local `Buffer`. Java passes the array reference by value. Because `setLength` probably hands back a new array, the reassignment only changes the local variable, and the caller's array is never replaced. The wanted result simply disappears.

The usual fix in this code base is the one already used internally: wrap the array in a `byte[][]` holder. I change the parameter to `byte[][] BufferRef`, read `Buffer` from slot 0 at entry, and write the final `Buffer` back into slot 0 after the resize. Returning the array instead would clash with the existing boolean `RESULT`.

Every caller of this overload has to change to pass a holder and read slot 0 afterwards. Those call sites still need a look.

A test should check two things after the call. The holder's slot must hold an array whose length equals the encoded size, and its contents must match a direct encode.